ObjectList's iterator rejects remove() by throwing the project's own UnsupportedOperationEx, not the standard Java exception. Callers that treat ObjectList as a java.util.List expect java.lang.UnsupportedOperationException. The collection types should follow standard Java iteration contracts and exceptions.

ObjectList implements both IndexedCollection and List, and its inner iterator's remove() is final and always throws UnsupportedOperationEx, a class from the core errors package. The element iteration interfaces are moving onto the standard contracts: ElementIterable now extends java.lang.Iterable, and ElementIterator extends Disposable and java.util.Iterator<Object> with next() returning Object. Java code that catches UnsupportedOperationException around Iterator.remove() probably won't catch the custom type unless it is a subclass, which I still need to check. Throwing java.lang.UnsupportedOperationException directly removes that doubt and matches the Iterator contract. Once this is done, ObjectList has no other use of UnsupportedOperationEx, so I drop that import.

The method still always throws. Nothing about which iterators reach it changes. Other collection classes and callers that throw or catch UnsupportedOperationEx still need a look. A test should call remove() on an ObjectList iterator and assert that it throws java.lang.UnsupportedOperationException.